The base-screen tests for J76–J78 open the settings screens by route and a help item by class with hand-built extras. That skips the Mine tab, the settings list and the help list that a doctor actually uses. Where the app offers a path, each screen should be reached by tapping, as a user would. Where nothing in the app opens a screen that way, the test should say so. The main screen's notification sheet must not block these taps. The PDF title check should sit on the path where the document is really shown. Otherwise the tests can pass while the real navigation is broken.

At present `loggedIn()` logs in and goes straight to work. `j77` and `j78` jump to `/mine/settingActivity` with `goTo` and tap `llAbout` or `llNotice`. The help item in `j77` is opened with `open(...)` and `RichTextActivity.getParams(RICH_TYPE_HELP, "h1")`, which imitates what the help list (AboutActivity) would pass. All of that proves the screens render, but not that a doctor can reach them. A broken entry on the Mine tab, in the settings list or in the help list would go unnoticed.

To walk the real path I have to start from the main screen in a state where it takes taps. After login it may show a notification sheet. So `loggedIn()` answers that sheet by tapping `md_button_positive` when it is present, and otherwise leaves the driver as it is. The check keeps the helper working whether or not the sheet appears. On top of that, a small `mine()` helper taps `btnMine`. From there `j77` taps `btnSetting` and then the 关于我们 item, and `j78` taps the 消息设置 item. Both go by the label the user reads rather than by the row id.

For the help item, I go back twice from the legal text: once to settings, once to the Mine tab. Then I tap `tvAbout` to reach the help list and tap the entry 如何修改执业信息. The existing assertions then check that the app itself asked for `/cms/doctor/know/info/h1` and counted `h1`, and no longer extras I built by hand. Some screens have no caller in the app: the strategy page (type 2), the fdd real-name flow, and RichTextActivity's type 0 with a given title and content. Those stay opened by their classes. I note that in comments, so nobody later wonders why those tests don't navigate. The header comment changes to match. Rich text and the permission guide are reached from the Mine tab; the web page, the real-name flow and the PDF are opened by class.

In `j78` the vendor row launches the system's application-details settings. Today the test clicks `llVivo` through `performClick()` and pulls the intent from `shadowOf(app).nextStartedActivity` before the driver settles. That sidesteps the driver. If the driver keeps the intents it sends outside the app, I can tap through it like everywhere else and read the last one from `outside`. The assertions on `ACTION_APPLICATION_DETAILS_SETTINGS` and `package:` plus the package name stay as they are.

In the PDF test, the check for the title 电子处方 currently sits in the refused branch, right after opening and before tapping 取消. That branch is about the permission prompt and the toast 请授权存储权限后查看PDF. The title belongs to the screen showing a document. So I move the title check to the granted branch, after `/files/rx.pdf` has been fetched and while PdfActivity is still current. There I also check that `pdfView` is present, which pins down that the viewer is actually laid out.

The tests should pin down a few things. Each navigable screen must be reachable by taps from the Mine tab. The help item's request and count must come from the real help list. The settings intent must be captured through the driver. The PDF must show its title and viewer only once the file has loaded. Other test classes probably share the same `loggedIn()` pattern and need the same sheet handling. The forum tests, for one, take the same approach.